HonorOtherInputDialogFragment's click handler closes the dialog and shows its empty-input toast through calls with unclear names, `d2()` and `ToastUtils.s`. Readers cannot tell what they do. Make closing and toasting read plainly, with behaviour unchanged, in step with the other dialogs and activities.

In `onViewClicked`, cancel breaks out of the switch and falls through to `d2()`. Confirm first checks the typed text. If its length is zero, it calls `ToastUtils.s` with the prompt message and returns, so the dialog stays open. With no listener it also stays open. Otherwise it hands the text over and reaches `d2()`. Any other id returns early. The comment above the switch describes this flow in terms of `d2()` as well. The names `d2` and `s` say nothing, so anyone reading has to guess that one closes the dialog and the other shows a short toast.

I'll call `dismiss()` and `ToastUtils.showShort` instead, and update the comment to match. Sibling classes are moving to the same names, such as `DictSelectDialogFragment` and `DepartmentSelectedActivity`. The control flow and the toast text stay exactly as they are. I still need to confirm that `BaseDialogFragment2` inherits a `dismiss()` with the same effect, and that `showShort` matches the old toast duration. A test should check three things: cancel closes the dialog; empty confirm shows the toast and stays open; non-empty confirm with a listener delivers the text and closes.